The scan-and-translate flow fails at startup. A user who opens the photo-translate screens (the album picker and the translation view) hits a dependency-injection failure, because the view models and repositories behind those screens are never registered. Translating a photo from the camera or from the album should work end to end: the screens should open, the picker should list the device's photos, and the translation request should be able to run. This matters because it is a core feature, and it is currently unreachable.

In the Koin setup, `viewModelModule` and `repositoryModule` register only a handful of bindings, such as `MainViewModel` and `BackPressPolicy`. Everything else is kept under `//PENDING` comments, including the imports. `TranslatePhotoAlbumActivity` extends `BaseVMActivity<ScanSourceViewModel>`, so it probably resolves that view model through Koin. The translate screen likewise needs `TranslateViewModel`. With those entries commented out, resolution fails as soon as either screen opens.

I want the smallest change that fixes this. I'll uncomment the imports for `ScanSourceRepository`, `ScanSourceViewModel`, `TranslateRepository` and `TranslateViewModel`, add `viewModel { TranslateViewModel(get()) }` and `viewModel { ScanSourceViewModel(get()) }`, and add `single` bindings for both repositories. Each view model takes one `get()`, which matches the commented entries, and each repository has a no-arg constructor. I'll leave the other pending entries, such as `ScanViewModel`, `BarcodeViewModel` and `AlbumViewModel`, as they are. Enabling them would pull in classes this flow doesn't need, and those classes may not compile or resolve yet.

A few other pieces move with this. The album activity's `loadInter` call becomes an extension-style call on the activity. `TranslateRepository` drops `@Nullable` from its suspend-style `fetchBdToken` and `translateImage` signatures. I should still confirm that each view model's single constructor parameter really is its repository. The test should drive the real flow under Robolectric: a camera image supplied through the `app.camera.image` property, an album provider that returns one picture, and camera and all-files access granted. It should then open the album screen and the translate screen and check that they resolve their view models, list the picture, and react to selection. That would catch a missing binding right away.